The gallery view pager activity does not build against the current ActionBarSherlock and conversation store interfaces. It calls action bar and menu item methods through unclear single-letter names, and it uses a conversation store lookup whose name no longer fits that class. The activity should compile against the current interfaces and behave as it does today. The action bar should keep the same display options and show no subtitle. The Save item should stay always visible as an action with text. Self-destruct messages should still be reported once per message, with the correct position.

In `setupActionBar` the activity calls `a(8, 16)` and `b(null)` on the support action bar. Then it turns on logo, title and home. In `onCreateOptionsMenu` it calls `c(6)` on the Save menu item, and the nearby comment says 6 means always shown as an action, with text. These unclear names match the ActionBarSherlock display-options, subtitle and show-as-action calls. I map them to `setDisplayOptions(8, 16)`, `setSubtitle(null)` and `setShowAsAction(6)` and keep the same arguments, so behaviour does not change. With value 8 and mask 16, the call probably only clears the custom-view bit and leaves the other display flags as they are. I keep the numeric literals rather than swap in named constants, so that the behaviour stays exactly what it is now.

The self-destruct handling in the page-selection path calls `conversationStore.getPositionById(msgId)` three times. It uses that call to check `sentMessageIds`, to add the message to that set, and to fill `SelfDestructMessage.setPosition`. The store's lookup is now named `indexOfMsgId`, so I switch all three call sites to it. I still need to check that it returns the same index semantics as before, including its value for an unknown id. This matters because the sent set and the outgoing position must agree for the de-duplication to work. The code already returns early when `foundData` is null, and it skips statuses "00", "-2" and "-1"; I leave that logic alone. Other callers of the old lookup name in the project probably need the same rename.

A test should check three things. First, the action bar shows the title and logo with no subtitle. Second, the Save item appears as an action with text for images and videos, and does not appear when `resId` is not positive. Third, when you swipe to a self-destruct message, exactly one `SelfDestructMessage` goes out, with the index from `indexOfMsgId`. Swiping back to the same page should not send a second one, and messages with the skipped statuses should send nothing.